The factory in UidProvidersProvider that builds the UID provider list no longer matches the constructors it calls. ContentResolverUidProvider and IntentUidProvider have new parameter names, and the factory still passes arguments under the old names, so the build fails. The factory should build both the skip-legacy list and the default list again against the current constructor signatures. The dependencies it wires in, and the order of the providers, must stay exactly as they are.

UidProvidersProvider picks one of two provider arrays based on skipLegacyProviders. Both arrays start with a ContentResolverUidProvider, and the default array also has an IntentUidProvider. Each argument except context is pulled from the indexed dependencies array by named parameter. The IntentUidProvider body now uses lifecycleOwner, activitiesHandler and analytics, so its parameters have evidently been renamed. The factory still passes applicationState, uidRequestActivitiesHandler, analyticsTracker and storageDispatcher, and for ContentResolverUidProvider it passes installedAppsProvider and analyticsTracker. I infer that ContentResolverUidProvider now expects installedApps and analytics, but I should confirm that against its constructor.

The fix is to rename the named arguments and nothing else. Every index and cast stays the same: lifecycle at 0, installed apps at 2, activities handler at 3, analytics at 4, and the dispatchers at 5, 6 and 7. IntentUidProvider still takes installedAppsProvider and mainDispatcher, and GeneratedUidProvider still takes analyticsTracker, so those stay as they are. I could switch to positional arguments to avoid this kind of break, but named arguments keep the index-to-parameter mapping readable. That matters because swapping two dispatcher arguments would still compile. So I'll keep them named and map ioDispatcher to index 7 carefully. UidRequestActivitiesHandler has also dropped internal, which fits with it being passed into a constructor outside its own declaration.

A test should build both branches and check that each provider gets the right dependency. The key checks are that ioDispatcher receives dependency 7 and mainDispatcher receives dependency 6, and that the array order is unchanged in both branches.